On the add-to-cart screen, after a user deletes one of the attached photos, tapping a remaining photo can open the large-image viewer on the wrong picture, or on an index that no longer exists. Tapping a thumbnail should always open the viewer on that same photo, however many photos were added or removed before.

Today each thumbnail's photo view is tagged with the `index` it had when the view was built. `showLargeImg_onClick` casts that tag straight to `showIndex` and builds the viewer's array from the current `imgPaths`. The delete icon is tagged with the file path, so deletion probably removes entries from `imgPaths` by path. That shifts the positions of later photos, but their stored indexes stay the same. After a deletion, every photo after the removed one points one slot too far, and the last one can point past the end of the array.

I'll tag the photo with its `filePath`, as the delete icon already is, and resolve the position at click time with `imgPaths.indexOf`. I could rebuild every thumbnail after each delete to refresh the indexes, but that is heavier and easy to miss on other mutation paths. Looking the index up on tap is always correct. Duplicate paths would resolve to the first match, and that still shows the same image. `indexOf` returning -1 should not happen, because a deleted photo's view is presumably removed along with its path, but that is worth checking. A test should add three photos, delete the first, tap the new last one, and confirm the viewer opens at index 1 showing that path.